In the notice directory list, long-pressing a notice does nothing. Users want a long press to bring up the existing share/selection popup for that notice, so they can delete it or copy its title without opening it.

The activity already builds a SharePopupWindow in `selection` while setting up the list. That setup wires refresh and load-more listeners onto the pull-to-refresh wrapper and sets the divider height on the inner ListView obtained through `listView.j()`. Nothing ever shows the popup, though, because the inner ListView has no item long-click handling. The fix is to attach an item long-click listener to that inner ListView. A separate small listener class that holds the activity fits the style of the existing refresh and load-more listeners better than an anonymous class would. Because the listener reads `selection` from outside, that field loses its private modifier, and the listener probably needs package access to `messages` too.

On a long press the listener takes the message at `position`, sets the popup's `shareUrl` to `msg_id` and `copyText` to `jTitle`, and shows the popup anchored to the pressed row. It returns true so the press is consumed and no normal click follows. One edge case still needs a look: pull-to-refresh list views often add a header, which would shift `position` against the `messages` index. A test should check that long-pressing each row opens the popup with that row's id and title. It should also check that the row leaves the list only after the server answers the delete request.